The repeater entity class is full of casts and literals that add noise without doing anything: int literals wrapped in int casts, a sound lookup cast to the type it already returns, double casts on values that Java widens anyway, and a bare 3.1415927F for a half-turn rotation. The same clutter appears in the other plant and zombie entity classes, and it makes them harder to read and review. I want them cleaned up so intent is clear, while the compiled behaviour stays exactly the same: drops, sounds, aiming, breeding item and model pose.

The repeater class currently builds every pea ItemStack with (int) (1), which casts an int literal to int. Those stacks are the render item, the breeding check and the rare drop. The dropped item for Blocks.field_150330_I is built the same way. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. In func_82196_d, the aim height and the vertical component passed to func_70186_c both carry an explicit (double) cast on a float operand. The model sets shape2's yaw to 3.1415927F, a literal with a comment explaining that it is pi.

None of these casts changes the result, and each has a concrete reason. An int literal is already int. The sound registry is a typed registry keyed by ResourceLocation, so its lookup already yields a SoundEvent. The compiler should confirm this, and if it accepts the uncast return, the cast was dead. In the aim math, target.field_70163_u is a double, so adding the float from func_70047_e() promotes to double before the 1.1D is subtracted. Evaluation is left to right, so the first addition is already double + float, and it stays the same expression once the explicit cast is dropped. Likewise d2 is a double, so d2 + f1 widens f1 exactly as the cast did. I need to check the direction of each of these. Dropping a widening cast is harmless only where the other operand already forces double. If two floats were added first, removing the cast would change precision. Here that never happens.

For the rotation, I prefer (float) Math.PI over the bare literal because it says what it means. The comment about shape2 facing opposite to shape1 then reads naturally. (float) Math.PI is a compile-time constant, and the nearest float to Math.PI is the same value that 3.1415927F denotes, so the model pose does not move. I keep the float cast itself, since setRotateAngle takes floats and a double argument would not compile. That is the one cast here that does real work.

I am not restructuring anything else. The equality check in the breeding method could be collapsed into a single return, and building an ItemStack just to call func_77973_b() is roundabout. But both of those are separate cleanups with their own risk, and this pass is meant to be purely cosmetic and verifiable by reading. The empty ResourceLocation in the sound lookups also stays as it is, because that is a behaviour question, not a cast question.

The sibling entity classes have the same patterns. The peashooter has redundant Supplier<EntityEntry> casts on its registration lambdas, along with the same ItemStack and SoundEvent casts. The fume-shroom has boolean, double, int and Class casts in its AI task setup and parenthesised false values. The news zombie has parenthesised true arguments. Those should be cleaned the same way so the classes stay consistent, and any imports that become unused there, such as Supplier or EntityEntry, should go too. I still need to look over the remaining entity classes for leftovers.

Because nothing should change at runtime, the checks are about equivalence. The project must compile with no new warnings, and that compile is what confirms the SoundEvent lookup is correctly typed without the cast. A small test could pin down that (float) Math.PI equals 3.1415927F. If there is any harness for entity logic, it should confirm that the pea item is still accepted for breeding and that the arrow velocity arguments match the previous formula for a sample target position and eye height.